The step tracker launcher's Dagger component declares its provider fields with a type called AppBarBinding and validates its builder through a class called DispatcherProvider. Neither name says what the type does, and the AppBarBinding it imports comes from a different package than the one the module factories implement. That makes the wiring hard to read and risks type mismatches between the component and the factories it holds. The component should use the standard javax.inject Provider for every provider field and Dagger's own preconditions for builder checks, matching the factories and sibling components.

Right now DaggerStepTrackerLauncherComponent imports provider.AppBarBinding and types its provider fields with it. These include applicationContextProvider, gsonProvider, sessionProvider, okHttpClientProvider, the two SharedPreferences providers, and the IP tracking providers. The builder's build step calls DispatcherProvider.checkBuilderRequirement for CommonModule, CoroutineScopeModule and SessionHolder. The names are unclear. "AppBarBinding" reads like a UI binding, not a provider of injected values, and "DispatcherProvider" sounds like coroutine plumbing, not a null check on builder modules. Anyone reading the graph has to guess what these types actually are.

There is a sharper problem than readability. The biometric consent factories implement and accept inject.AppBarBinding, which is a different package from the provider.AppBarBinding imported here. If those really are two distinct types, then fields like applicationContextProvider and biometricConsentPreferencesProvider are declared against one interface while the factories expect the other. That is fragile at best. The factories are moving to javax.inject.Provider and dagger.internal.Preconditions. IdDocumentCaptureComponent also moves its scoped providers onto dagger.internal.DoubleCheck.provider. So this component has to follow, or it stops lining up with everything it assembles.

I could alias or rename the existing types to something clearer. But that would keep a private parallel of interfaces Dagger already ships, and it would not resolve the two-package split. Switching straight to Provider and Preconditions is the consistent choice because the surrounding code is already making that switch. Within this file the change touches two imports, the three checkBuilderRequirement calls, and the field declarations. The raw, untyped fields such as sessionProvider, icanhazipApiServiceProvider, ipifyApiServiceProvider, featureSessionScopeProvider and ipRepositoryProvider become raw Provider. I'll keep them raw rather than guess type arguments. The builder logic should stay as it is: it defaults sessionStatusModule and ipTrackingModule when null and checks commonModule, coroutineScopeModule and remoteModule (the SessionHolder).

Some things still need a look. The interceptorSetFactory field is typed DebugFragment, imported from factory alongside FragmentHost. That name is just as unclear, and it probably stands for a set-building factory that should line up with whatever the interceptor set factory becomes elsewhere. The constructor body, where providers are assigned in dependency order, may wrap scoped providers with a double-check helper. If it does, that helper should match the DoubleCheck.provider usage now adopted in the ID document capture component. I also need to check other components and factories in this module that still import either AppBarBinding package, so nothing is left half-migrated.

A test should build the component through its builder with the required modules and resolve the OkHttpClient and the biometric consent SharedPreferences. That confirms the field types match what the factories produce. It should also confirm that omitting CommonModule, CoroutineScopeModule or the SessionHolder makes build fail. Finally, it should check that scoped bindings like Gson and the application context return the same instance across repeated get calls.